Several names in the main activity describe the wrong thing, which makes the timing code hard to follow and easy to misuse. The helper that returns the target rate is named as if it returned a period, though it returns beats per hour. The closest-preset search calls its measured rate "height" and each preset "size". The samples-per-beat value is called "fitting", and a sensitivity setting is called "filter". Other locals carry meaningless suffixes. Please rename these so each name matches its meaning and unit, with no change to what the app computes, plots or logs.

In this activity, `getTargetPeriod(Context, double)` returns a rate in beats per hour. Its own doc comment says so: a stored target of 0 means auto mode, and a result of 0 falls back to 3600. Callers treat the result as BPH too. The deviation code divides it by 3600 to get `hertz` and uses it as `targetBph` in the seconds-per-day formula. The detection code divides 44100 by `targetFrequency / 3600.0`. So one value is called a period in one place and a frequency in another, and it is neither. I want the helper named for what it returns, `getTargetBph`, and the local at its call site named `targetBph`.

`findClosestTarget` takes `double height` and loops over presets as `int size`. Neither name means anything here. The argument is a measured rate in BPH and the loop variable is a preset rate, so I rename them to `bph` and `presetBph` and update the doc comment to match. The logic stays as it is. It returns 0 when `bph` exceeds the last entry of `getBphs()`. The strict `<` keeps the earlier entry on a tie. `target` starts at 1 and `minValue` at 360000. The documented example (presets 18000 and 21600, input 19000, result 18000) still holds.

In the detection path, `fitting` is `44100 / (bph / 3600.0)`, which is samples per beat, and the comment above it already says this. I name it `samplesPerBeat` and use it in the lookback window (`diff > samplesPerBeat * 200`), the period index and remainder for each plotted beat, and the beat graph's manual Y-axis bound. The bound is currently written as `1.0 * fitting`. Because `fitting` is already a double, the multiplication does nothing, so I pass `samplesPerBeat` directly and the value does not change. `viewGroupA` loses its suffix. In `processSamples`, `filter` holds the sensitivity preference and `targetPeriod` holds the stored BPH target, so they become `sensitivity` and `targetBph`, and `pulseDetectorA` becomes `pulseDetector`.

I am only renaming, not restructuring. I could fold the two `getTargetPeriod` calls in the deviation block into one, or change the log wording. Either would go beyond a pure rename, and a combined change is harder to review as behavior-neutral. The log line keeps its text "detect targetFrequency", and only the variable appended to it changes. Anyone searching logs for that string will still find it.

One thing needs care. The renamed instance method `getTargetBph` shares a name with the static `MyPreferenceActivity.getTargetBph(this)` it calls. That call is class-qualified, so it still resolves to the preference accessor and does not recurse. The same applies to the qualified call in `processSamples`. The method is private, so the rename should not affect code elsewhere, though I should still run a project-wide search for `getTargetPeriod`, including anything that calls it reflectively, to be sure.

A test should confirm that nothing observable moves. `findClosestTarget` should return 18000 for 19000 with presets 18000 and 21600, return 0 above the largest preset, and keep the earlier preset on an exact tie. The target helper should still fall back to 3600 when the result is 0. For a given target BPH, the beat graph's Y bound and each beat's plotted x/y pair should come out identical to before. For example, at 8820 samples per beat, a beat at sample 20000 plots in period 2 with y 2360.